The consumption-record list view models still use the old custom reactive wrapper and the old adapter method names. The shared list base class and adapter are moving to RxJava's Observable and to addAll/getItem. The coupon usage record screen must compile against that API and keep working: it should still load pages and still flag the first row as having detail.

Right now ConsRecordViewModel overrides requestPage to return Observable2<ApiResult>, imported from reactive.Observable2. It appends each page with adapter.addItems and reads the first row with adapter.getItemAt(0). The sibling view models are moving the same way. In ConsCouponViewModel, ConsRewardViewModel, ConsFeeViewModel and ConsSubscriptionDetailViewModel, requestPage now returns io.reactivex.Observable, and in the first three the adapter calls become addAll and getItem. So this class has to follow, or its override no longer matches the base signature.

I keep the body of the method as it is. requestPage still returns getCouponUsageList(page, getPageSize(), 0) with the third argument fixed at 0. I only change the declared type, which assumes AccountManager now returns an RxJava Observable; I should confirm that. The cast to CouponRecordItemViewModel and the rule "after every page, mark row 0 of the whole list" both stay. That rule only holds if every adapter item really is that type. A test should load two pages and check that row 0, and only row 0, has hasDetail set, and that an empty first page sets nothing.